Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers type text into a field, count the rows of a pull-to-refresh list without its header, look up a stored row in the fake server's tables, and click a submit button and then check the toast it raises. The copies have already drifted. One lookup copy guards against a missing key and another does not, and the row counter fails when the list has no adapter yet. I want one shared, consistent set of these test helpers that every job test uses. Fixes should land in one place, and the tests should read as plain steps.

In this workbench test class, several private helpers do the work. `type` sets text on a TextView by id. `rows` returns the refreshable view's count minus one. A string-keyed `row(table, key, value)` walks `backend.server.table(table)` and returns the first object whose key has the value. The validation checks repeat two lines each time: `performClick()` on the submit button, then `assertEquals(expected, ShadowToast.getTextOfLatestToast())`. The account tests and the interaction tests each hold near-identical copies. The interaction copy, `stored`, calls `get(key)` without first checking `has(key)`, so it would throw on a row that lacks the key. The account tests use a narrower `password` lookup.

The root issue is duplication. Each test class grew its own utilities, and they now behave slightly differently. The `Backend` rule is already a shared fixture that every one of these classes holds as `backend`, and it already has static helpers such as `next`, `click` and `peek`. That makes it the natural home for these helpers. I'll put `type`, `refuses` and `rows` there as statics, since they need no instance. `stored` becomes an instance method because it reads the rule's `server`. I'm not creating a separate utility class, because the helpers belong to the same fixture the tests already depend on, and `stored` needs the server anyway.

I'll fix two edge cases along the way. `stored` should keep the `has(key)` guard, because tables like products or bookings may hold rows without a given column. `rows` should return 0 when the refreshable view's adapter is still null. These tests poll it inside `Wait.until`, often right after a page appears. I'm keeping the "minus one" for the header row, since `row(list, index)` still offsets by one when it asks the adapter for a view.

`refuses` stays a plain click followed by an immediate toast assertion, with no waiting. That matches the synchronous validation checks it replaces. The asynchronous "账号或密码错误" case in the login test keeps its `Wait.until`, because that toast only shows after a server round trip. This test class's private `row(PullToRefreshListView, int)` and `deleteRow` stay as they are. They are specific to the list pages here.

Once the local helpers go, the `JsonElement` and `ShadowToast` imports in this file become unused. `JsonObject` is still needed for the `product` variable. I'll update every call site: form filling, the validation steps loop, the booking phone and date checks, the refused edit on an approved row, and every row-count wait and stored-row lookup. In the account tests, `password` shrinks to a one-line call to `backend.stored`. The interaction tests switch to `Backend.rows` and `backend.stored`. Other job test classes probably have their own copies too, and I still need to check those.

The tests' behaviour should stay the same. The same toasts are asserted in the same order, the same counts are waited on, and the same server rows are checked after publishing, editing and deleting, including the null results after deletions. The deletion assertions matter most here, because they depend on `stored` returning null rather than throwing. The adapter-null guard should only make the early polls return 0, where they previously returned -1. Running all the job test classes together is the check that nothing shifted.